The binding classes for our pull-to-refresh screens type their refresh and load-more listeners as com.scwang.smartrefresh.layout.b.d and b.b_2. These names are unclear and hard to read. Callers can't tell which SmartRefresh listener a setter expects. We want the properties typed with the library's readable listener interfaces, consistently across every binding, so the screens stay understandable and easy to wire.

Right now this binding's mRefreshListener field, its abstract setRefreshListener and its getRefreshListener all use com.scwang.smartrefresh.layout.b.d. The load-more trio uses com.scwang.smartrefresh.layout.b.b_2. Nothing about those names says which is the refresh callback and which is the load-more one. The readable SmartRefresh types in com.scwang.smartrefresh.layout.listener are OnRefreshListener and OnLoadMoreListener. I'll retype the @Bindable fields, the setter parameters and the getter return types to those. The @Nullable annotations, the field names and the getters that just return the field keep their current form, so only the declared types move.

I keep fully qualified names instead of adding imports. That matches how the file already writes these types and keeps the edit narrow. The same pattern appears in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and ShopMallParticipateBinding, so they all get the identical swap. Any concrete subclasses implementing these abstract setters, and any activities or fragments passing listeners in, probably need their signatures updated too. Those still need a look. A compile check across all layouts is the main guard. A test should set each listener and confirm the getter returns the same instance, and that setting null makes it return null again.